CustomerAssetManager checks the login, available-balance and order-list state bits using bare hex literals such as 2, 0x10 and 0x20. A reader cannot tell which state each test means, and the checks can silently drift if the bit layout ever changes. The state tests should name the condition they check, so the balance-enabling logic is readable and stays in step with the state definitions.

Right now CustomerAssetManager tests StateManager flags with raw masks in three places. The state listener in onStateChanged and isEnable() both need bits 2, 0x10 and 0x20 all set, and fire() passes whether bit 0x10 is set to onGetBalance. The inline Chinese comment says the listener branch means "user logged in & has orders & silver not quoted", but the masks don't say which bit is which. I'm mapping them to StateManager.FLAG_LOGIN, FLAG_GET_AVAILABLE_BALANCE and FLAG_GET_ORDER_LIST. That is the same kind of cleanup WPBUtil is getting for FLAG_GET_SUPERIOR_QUALIFICATION in place of 0x400. I'm not adding local constants or a helper here. Local copies of the bits would just repeat the magic numbers in another place, so the named fields on StateManager stay the single source.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I still need to confirm that against StateManager's definitions before relying on it. The logic itself stays exactly as it is: the && chains, the != 0 tests, and the if/else returning true or false. Other call sites probably use the same literals, and StateManager isn't mine to rewrite in this pass, so I'll only note them for a later look. A test should fix the outcome of isEnable() and of the flag passed to onGetBalance for flag combinations with each bit missing in turn. It should show that the result is true only when all three named bits are set, matching today's results.